The activities that handle scanner results match the bus code with a bare 9999, and some date-filter handlers match a bare 3005. These unexplained numbers are copied across many screens and are easy to get wrong. Each check should use a shared, named event code so its meaning is clear and stays the same everywhere.

In UserAdditiveActivity, onClickEvent acts only on events whose page equals TAG and whose code equals 9999. It casts the data to a String, puts it in etBaseSearchQuery, and clears searchModel.goodsName before searching. The same literal appears in the food record, sampling, licence, goods handle, produce manager and sale manager screens, and some of them also compare against 3005 for the date-filter popup. Nothing at the call site explains these numbers, and the sender side probably uses the same literals, so a typo would fail silently.

I'll swap the literals for named members of a shared code holder in cn.gallerix.core.base.eventbus, next to Event. I'm not adding a per-activity constant, because that would spread the duplication further. The named values have to equal 9999 and 3005 exactly, or scans and date filters will stop reaching these screens. I still need to check whether the senders should switch to the same names. A test should post a scan event for this TAG and check that the query text and barcode search behave as before.